The view binding classes look up layouts and child views by hardcoded integer resource IDs such as 2131558865. These numbers are unreadable and break silently whenever resource IDs are reassigned on rebuild. We want every binding, ViewTwoLineTextBinding included, to refer to its layout and child views by symbolic resource names instead.

ViewTwoLineTextBinding inflates its layout with the literal 2131558865. Its bind method checks two required RenlaVexTextView children, titleText and subtitleText, under literal ids 2131363842 and 2131363846. When a lookup fails, it breaks out of the missingId block carrying the failing id. These literals only stay correct while the aapt-generated R values happen to keep the same numbers. Any change to the resource set can shift them, and the binding would then inflate the wrong layout or report views as missing with no compile error. The fix is to import com.evravex.renlavex.R and use R.layout.view_two_line_text, R.id.viewTwoLineTextRenlaVexTextView and R.id.viewTwoLineTextRenlaVexTextView2. The compiler then checks the names and the values track the build.

I keep the check order and the break-out structure the same. The reported id therefore still matches the first missing view. Only the id's source changes, since the missing-view error is built from that id. The same substitution goes into the other binding classes that use literals, all but FragmentViewFullReceiptBinding also getting the R import. A test should inflate the real layout, check that bind succeeds with both text views non-null, and check that a root missing the first view fails naming that view's id.